FragmentTask2 has three faults in its request flow. A user with no token sends the literal text "null" as the token. A response body containing no '{' crashes the success handler. Server errors are parsed and then silently dropped. Users should see an error message instead of a crash or nothing, and tokenless users should send no token.

Right now the token check wraps getToken() in "" + before TextUtils.isEmpty. A null token therefore becomes "null", passes the check, and goes out as a parameter. I'll pass getToken() straight to isEmpty, so both null and empty tokens skip the put. The put itself can keep its "" + prefix, since it only runs for a non-empty token. In onSuccess, a body that starts with neither '{' nor '[' is trimmed to its first '{'. If there is no '{' at all, indexOf returns -1 and substring throws. I'd rather not guess at parsing such a body. It is not a server answer, so I'll route it to onError and return. onError itself calls makeErrorJsonMVC and discards the result, so I'll show its getMsg() through Util.showToast on MyApplication.instance.

The same three fixes belong in FragmentTask, FragmentTask3, ActivityTask and WXLoginTask. A test should pin down that a null token sends no "token" parameter, and that a body like "error" shows a toast without throwing. A body that starts with text but contains '{' should still be trimmed and parsed.